Several Robolectric test classes each carry their own copies of small helpers: opening the DbHelper, building a downloaded student record, and pressing OK on the latest alert. The copies have drifted apart. The tests should share one version of each helper so that fixtures stay consistent and are simpler to maintain.

StudentListsTest defines a private db() that gets DbHelper.getInstance(app) and opens it. It also defines a static student(id, name, className, status) that fills every StudentDetailsS field: image URL, roll number "SCH"+id, father name, dates, outguard 21, and current status. AllowedsectionTest has a thinner downloaded(id, name) that sets only some fields, with roll "R"+id and class "X-A". It also has its own clickPositive, and LeaveFormTest has an ok() that does the same click-and-idle. LeaveFormTest and NoConnectionTest open the DbHelper inline.

I'm moving db(), the fuller student() and clickPositive into AppTestBase as protected methods, then deleting the private copies here. The call sites in this class stay unchanged because the names and signatures match. In AllowedsectionTest, downloaded() is replaced by student(..., "X-A", 0), which changes the roll prefix and fills in extra fields. Its refresh tests probably don't assert on roll numbers, but that needs a check. The unused imports in the other classes go too. Afterwards the existing tests should pass unchanged.